The rain tendency view draws its three rain-strength icons through a helper on a class called DateFormatter. Several unrelated classes share that name across packages, doing null checks, maths and drawing, so it is hard to tell what a call actually does. The view's icons should be drawn by a clearly named canvas helper that centres each icon on its band, so the intent is readable at the call site.

Today the view calls DateFormatter.drawIcon for the light, middle and heavy rain icons. Each call passes a point at startIconCenterX - 10 and at 5/6, 3/6 or 1/6 of plotHeight, the band centres the comment names, with width and height of iconSize / 1.5. From the name alone I cannot tell whether that point is a corner or a centre. The DateFormatter name is also reused elsewhere for parameter checks, equality and rounding, and those call sites are moving to Intrinsics and MathKt. I want the drawing helpers in one place where the names say what they do. The utils DateFormatter offers drawDrawable, which takes explicit bounds, and drawDrawableCentered, which works out the bounds as the centre plus or minus half the size.

The arguments here are band centres, so drawDrawableCentered fits, and the arguments do not change. I still need to check which DateFormatter this view imports and point it at the utils package. The helper rounds the bounds to whole pixels and skips a null drawable, so a missing icon does not crash. A test should check that each icon's bounds are centred on its band point and that a null icon draws nothing.